The product detail screen has fallen out of step with the rest of the app. Other screens now share a common base activity for loading and toolbar handling, but this one still extends the plain AppCompat activity directly. It also no longer compiles against the updated models: the checkout product now uses different field names, and the variation entry no longer takes an id. The quantity field must also be set correctly now that it is editable. Update the screen so it builds and behaves like the others, and so the checkout request sends the right product data.

DetailProductActivity currently extends AppCompatActivity under a bare @AndroidEntryPoint. Screens like LoginActivity are moving to the explicit form, @AndroidEntryPoint(BaseActivity::class) with the generated Hilt_ superclass, so they inherit the shared loading-screen and toolbar helpers. I'll switch this activity the same way. I'm using the explicit form rather than the short annotation to match the neighbouring screens and the probable Hilt setup. The AppCompatActivity import goes away and the BaseActivity import comes in.

The model changes drive the rest. Products is now built with variationId and title where it used to take productId and productName, so the checkout/cart item I build from selectedProductId, selectedQty, the product name text, price and selectedVariation has to use those names. The values stay the same. ProductVariation no longer has an id parameter, so the hard-coded id = 1 goes. tvSelectedQty has a TextWatcher on it, which suggests it is an editable field. Assigning a String to an EditText's text property doesn't compile in Kotlin, so both in setSelectedQty and in the watcher's empty-text branch I'll call setText with the quantity string.

On edge cases: when the field is cleared, the watcher sets selectedQty to 1 and writes "1" back. That write fires the watcher again, but now the text is non-empty and it just parses 1, so there's no loop. setSelectedQty writing the field also re-enters the watcher, which parses the same value back and is harmless. Other callers of ProductVariation, and anything still reading the old Products fields, probably need a look. A test should check that clearing the quantity falls back to 1. It should also check that the built Products carries selectedProductId as variationId, the displayed name as title, and the chosen quantity and variation string.